Two checks in the jobs tests are fragile now that network callbacks run on the main thread, as they do on a device. The download test can fail before any dialog appears rather than waiting for one. The bookmark test can wait on a stale button that never updates. Both should wait for what the user would actually see.

The download test waits with `latestDialog().findViewById(R.id.btnAction) != null`. `latestDialog()` returns a non-null `Dialog`, so while `ShadowDialog.getLatestDialog()` is still null the condition throws instead of returning false. With Retrofit now forced to deliver callbacks through the main looper, the dialog can appear later than before, so that window is real. I'll add a `waitForDialogWith(view)` helper to `AppTest` that null-checks the latest dialog before the lookup. That way the test keeps polling until the result dialog with its action button shows up. Changing `latestDialog()` itself would loosen every other caller that expects a dialog to be there.

The bookmark test keeps the `ImageButton` it clicked and waits for it to show `ic_bookmark`. Once the count changes, the list probably rebinds or replaces its row views, so that reference may never change. After the repository count reaches 1, I should look the row up again through `bookList(bangla)` and check the `ibBookmark` in the current first row. The test should pin down that the visible row shows the bookmarked icon, not that some detached view does.